The parameter of TCLoginHelper.requestHistoryTrades is named accountLogin, yet the doc comment says it carries the current account's DC token, not a login. The name invites callers to pass a login number. It should clearly say it is the DC token.

Today requestHistoryTrades takes beginTimeSecond, endTimeSecond, a String called accountLogin and a HistoryTradesCallback. It logs the time range and callback. If activeClient is non-null and connected, it passes all four straight to activeClient.requestHistoryTrades. The doc comment already says the string is the DC token. The MT4 client uses it to read history through a DC, and the MT5 client uses its own session. So the name disagrees with the documented meaning, and someone reading only the signature could pass a login and get wrong or empty history.

I'll rename the parameter to dcToken everywhere in this method: the signature, the forwarding call and the comment. Behaviour and the log text stay the same, and since Java callers pass arguments by position, no call site breaks. The matching parameter on the client's requestHistoryTrades is probably still named accountLogin and needs a look. No test is needed beyond checking that the token still reaches the active client unchanged.